After a user logs out, the subscription layer keeps reporting the previous user's subscription status until RevenueCat sends an update. The next person on the device can briefly see the wrong state. The RevenueCat-backed subscription repository also cannot be supplied through the shared subscription interface that the dependency module asks for. Logout should leave the app showing no subscription.

Right now SubscriptionRepositoryImpl is a plain class. It does not implement SubscriptionRepository, so the Koin `single<SubscriptionRepository>` cannot be bound to it, and the module still builds an unclear `ProviderBase`. Its imports point at `event.StateEvent` and `repository.UserRepository`. Those probably should be `state.StateEvent` and the `UserRepository` in `com.zenrelin.data.user.model.user`, which now offers `observeUser()`. The listener call also has to become the Kotlin property assignment `updatedCustomerInfoListener`. I keep it registered before the `observeUser()` subscription so it is in place before any logIn or logOut.

The stale status comes from `statusSubject`. It is a BehaviorSubject with no initial value, and it replays its last item to every new subscriber. `purchases.logOut()` alone does not change that item. A BehaviorSubject cannot be emptied again, so the clean fix is to push `StateEvent(UNSUBSCRIBED)` from the interface's clear-on-logout method. RevenueCat can then override that value when it reports status for whoever comes next. The shop repository gets a similar clear-on-logout method. Whatever drives logout still needs a look to make sure it calls both.

A test should pin two things: after the clear call, a new subscriber receives UNSUBSCRIBED, and a later customer-info update through SubscriptionUpdateListener replaces it.